The capture code refers to the signed-in account and to the object that refreshes its token through names that say nothing: `l2c` and `xd1`. The function-reference descriptors in the same code already call the account type `ai.belnovo.capture.UploadConfiguration`. So the Java types and the strings that describe them disagree, and readers of the sign-in check, upload, cancel and 401-retry paths have to guess what these objects are. I want the account type and the token refresher to carry meaningful names that match those descriptors, with no change in behaviour.

Today `getSignedInAccount` takes the inbox lock and reads an `l2c` from the config store's `c()`. If there is none, it throws "Sign in before capturing a screenshot". `refreshAndFetch`, `uploadCapture`, `cancelCapture` and `reconcileCapture` each hold that `l2c` and compare its `a` field against the passed-in `CaptureOwner`. On a mismatch they call `ErrorReporter.fail("Check failed.")`. `reconcileCapture` also reads the access token from `c`. On a 401 it casts the refresh result to `l2c`. It then uses the static `l2c.a(refreshed, accessToken, signedInAccount.g)` to rebuild an account with the old token and requires it to equal the original. Finally it requires the token to have changed.

The problem is naming, not logic. The `UploadConfigManager` wiring builds function references whose descriptors read "read()Lai/belnovo/capture/UploadConfiguration;" and "refresh(Lai/belnovo/capture/UploadConfiguration;Lkotlin/jvm/functions/Function0;)…". The Java side, meanwhile, spells the same type `l2c` and the refresher `xd1`. Anyone reading the 401 path and the config manager wiring sees `l2c.a(...)` and `xd1.class` and cannot tell that one is the upload configuration and the other is the thing that refreshes its token.

I plan to rename the class itself rather than wrap it. Java has no type alias. A wrapper or subclass would interfere with the `equals` comparison the retry check relies on, because `UploadConfiguration.a(...)` has to produce something equal to the stored account. A plain rename keeps the fields `a`, `c` and `g`, the static `a` copy helper, and every comparison intact. So `l2c` becomes `UploadConfiguration` in the `ai.belnovo.capture` package the descriptors already name, and `xd1` becomes `TokenRefresher`. This file sits in package `unnamed`, so it needs an import for `UploadConfiguration`. `TokenRefresher` is used unqualified, so it probably stays in this same package. I still need to confirm where it ends up.

Other files must move with this. The class declaration and package must change, and `UploadConfigStore` must change its `c()`, `read` and `write` signatures. `vp7.L`, `pq9.B` and the `gh1` constructor take the account as a parameter and need checking. The `refresh` function's declared types also need checking, along with any other place that names `l2c` or `xd1`. Everything that names the old class has to compile against the new one. The descriptor strings already say `UploadConfiguration`, so they need no edit and now finally match the real type.

For edge cases, behaviour should stay identical. The null account still throws the same message under the inbox lock. An owner mismatch still reports "Check failed." and returns null or returns early. The 401 path still allows one refresh and one retry. The cast from `refresh.invoke` must target the renamed class, or the file would not compile. I should make sure no reflective lookup or serialized form depends on the old simple name. That still needs a look.

Tests should pin that the rename is behaviour-neutral. `getSignedInAccount` throws when the store is empty. Each entry point rejects a non-matching owner. In `reconcileCapture`, a refresh that changes only the token leads to a retry. A refresh that returns the same token, or alters another field, fails the check. The config manager also still reads, writes and refreshes through the renamed types.